The splash screen class has fallen out of step with the rest of the calendar app. Shared pieces it depends on were renamed or moved: the ad list's item field, the calendar-mode accessors on the almanac repository, the almanac loader, the weather loader's package, the system-info setup call, the splash-time helpers on the calendar database and the main-tab bean. The splash code still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: same ad picking, same upgrade-time mode reset and same tab-data caching.

Right now the splash layout reads ad lists through `bean.items`. The other callers I'm bringing in line have each been reading the same list under a different name: `FindToolManager` uses `beans` and `DailyRemindActivity` uses `ads`. They are all moving to a single `adList` field on `AdListBean`. The splash code reads the list twice, once from the cached peacock JSON (ad id 9) and once from the network copy. Both places have to switch to `adList`, and the lists handed to `pickSplashAd` must come from that same field. The size checks stay as they are: `size() > 0`, guarded by the null check on the bean.

The almanac repository is also settling on one set of names. `LifeTimeLineAlmanacWeatherCard` now calls `getCalendarMode()` and `loadAlmanac(...)`. So the upgrade path here should use `getCalendarMode()`/`setCalendarMode(1)` in place of `getMode()`/`setMode(1)`. The logic itself doesn't change: when the stored version code differs and the mode is 2, set it to 1 and apply the Yanzhi skin. The startup call `loadAppInfo(null, null, false)` becomes `loadAlmanac(null, null, false)`. The card calls `loadAlmanac` with an index string, a callback and `true`, so the three-argument shape matches. I still want to confirm in the repository that a null key and null callback keep the old startup behaviour, and that the method doesn't now need a callback.

`WeatherLoader` moved out of `common` into its own `weather` package, the same as in `DailyRemindActivity`, so only the import changes here. `SystemInfoFiles.init()` becomes `initInfoFile()`. That is probably a pure rename, but I'll check it still does the same file setup, because `initAfterPermission` relies on it before the device helper runs.

The database helpers used for splash-ad rotation and capping also get their new names. `getLatestSplashTime` becomes `getLatestSplashTimestamp`, `deleteAllSplashTimes` becomes `clearSplashTimes`, and `querySplashTimes(adId)` becomes `getSplashTimestamps(adId)`. `deleteSplashTimes(adId)` keeps its name. The edge cases have to survive the rename. A last time of 0 resets `adIndex` to 0 and rotates from the start. An expired last time clears all records before rotating. A null or empty timestamp list for an ad means it may show, and if its newest timestamp has expired, that ad's records are deleted. Ads with `limitHourTime` or `limitView` of 0 are never capped. I'll check that the renamed methods return the same values, especially 0 for "no record" and null or empty for no timestamps. Otherwise the rotation would quietly change.

When tab data comes back from the network with status 1000, the code caches it under `MainActivity_MainTabBean`, parses it into a bean and posts a `MainTabEvent`. The bean should be `MainTabBean`, which matches the cache key, rather than `CalendarItemBean`. I need to confirm that `MainTabBean.parse(activity, dataObject)` has the same signature and fills the fields the event holder reads.

I'm renaming the call sites rather than adding compatibility aliases on the shared classes. Aliases would leave two names for the same thing, and that mix of names is exactly what this cleanup is removing. Tests should check the following. A cached ad list with entries gives a picked splash ad. An empty or unparsable list falls through to the network path. Rotation resets correctly when there is no last timestamp and when it has expired. A version upgrade with mode 2 ends in mode 1. A status-1000 tab response is cached and posted as a parsed tab bean.